The screens that open NewScanningActivity pass the scan mode in "qrcode_caputer" as bare magic numbers such as -8192. Callers and the scanner can drift apart unnoticed. Each mode should be referenced by one shared, named value so the intent is readable and stays consistent.

In CardUseSuccessNewActivity, the btn_topay branch builds an intent for NewScanningActivity. It puts -8192 under "qrcode_caputer", along with the need-pay amount from kaQuanHeXiaoEntity as realMoney. Nothing at the call site says that -8192 means ordinary scan-to-collect. The same literal is repeated in PayStateActivity, CardUseSuccessActivity, FlowersPopu and CalculatorActivity. Other modes are scattered the same way: -4096 in MainActivity, -4194304 in ErFireWebViewActivity, and -16384 and -32768 in CalculatorActivity. Editing or mistyping any one copy would silently send the scanner down another path.

I'll name the value in the common Constants class as SCANCODECOLLECTION_QR and use it here, importing Constants. The other call sites switch to their own names at the same time. I am not adding a per-activity constant because the value has to match what NewScanningActivity checks. The name must hold exactly -8192 so behavior does not change. The comparison in NewScanningActivity probably should reference the same constant, and that still needs a look. A test should check that btn_topay still sends -8192 and the same realMoney.